The About screen opens LegalActivity using hand-typed strings for the intent extra key and for each document type ("guide", "cgu", "privacy", "licenses"). If one of these drifts from what LegalActivity reads, the wrong document or nothing opens, and the compiler gives no warning. The caller should share one definition of these values with LegalActivity.

AboutActivity wires four cards (cardGuide, cardTos, cardPrivacy, cardLicenses) with null-safe click listeners. Each listener calls openLegalDoc, which starts LegalActivity and passes the document type as a string extra under the literal key "DOC_TYPE". LegalActivity probably switches on those same literals. Two copies of each value stay in sync only by convention, so a typo or rename on either side breaks a card without any error.

I'll point both sides at constants defined once on LegalActivity's companion: EXTRA_DOC_TYPE and TYPE_GUIDE, TYPE_CGU, TYPE_PRIVACY, TYPE_LICENSES. The string values should stay as they are, so behaviour doesn't change. I'll keep the safe calls on the cards, and openLegalDoc still takes a plain String. I still need to check that LegalActivity reads the extra through the same constant, and I should look for any other callers that pass the literals directly. This matches the wider cleanup of shared action strings and inline qualified names. A test should tap each card and confirm LegalActivity receives the matching type under EXTRA_DOC_TYPE.